Two maintenance screens show less than the backend sends. On the failure report detail screen only the attached photos appear. The failure type, status, locker name, report time, title, description and waybill number are returned by the info call but never shown. In the maintenance package tab, each detail row of a package comes out empty, with no icon and no text, even though each entry carries an icon code and a content string. Staff need these fields to act on a report and to compare packages. Both screens should show them, with the status in its proper colour, and tests should cover this.

Today the test for these jobs checks requests and counts, not what appears on screen. The package test answers the detail list call with a single empty object. It only asserts that the request carried the right mainSettingId and that the list requests used types 1 and 2. The failure test answers the info call with nothing but a file list. It then checks that one info request went out and that the photo recycler holds one item. Both tests would pass with blank rows and a blank header, and that is the current state.

The cause is in the layouts and their bindings, not in the data. The failure detail binding holds only the root LinearLayout and the recycler_view, so nothing connects the FailureDetailBean's appFaultDeclear to any text view. The item binding for a maintenance detail holds only its root, and setModel stores the model without marking the binding dirty or asking for a rebind. I am binding seven text views in the failure layout, with type and status turned into text through FailureType and FailureStatus. I am also binding an ImageView and a TextView in the item layout from iconCode and content through MaintenanceDetailStatus. The regenerated binding classes follow from that.

In this test file I want to check what a user would see, not the binding fields. So I add a small helper, shown, which runs findViewsWithText under a root view, fails with the text as the message if nothing matches, and returns the first match as a TextView. Another test in the project gets the same kind of helper. There it takes an activity and searches its decor view. Here it takes a root view, because I search inside a single recycler row as well as the whole window.

For the packages, the detail answer now holds one entry with iconCode BOX and content "Door repair". I go through the activity's fragments and pick the one whose ServiceFragment.INDEX argument is 1. In its common_detail list I take the first row, check that the text is shown there, and compare the first child ImageView's drawable with the one MaintenanceDetailStatus.BOX gives. That ties the icon to the enum mapping rather than to any image at all. The loop reads getArguments on every fragment the manager holds, so it relies on each of them carrying arguments. I should confirm that before relying on it.

For the failure detail, the info answer now gives type 1, status 2, and distinct values for each field. I set expLockerName to "Locker B" on purpose, because the list row says "Locker A". That way a match can only come from the detail response and not from anything carried over through the intent. findViewsWithText matches a case-insensitive substring, so I keep the values distinct enough that no expected string is contained in another. "Door stuck" and "door will not close" do not contain one another, and each is checked separately. The type is looked up by the text from FailureType.findValue(1), and the status by FailureStatus.findValue(2).

The test should pin down that each field appears. It should also pin down that the status text uses colour b1, so a later change that drops the colour is caught. The existing checks stay: one info request, one photo in the recycler, and the list request sent with status 0. New imports for ViewGroup, ImageView, TextView, ArrayList and the three enums come along.